The player-picker code in Pickers reads poorly because the client connection is held in a one-letter local, `c`. Give it a descriptive name so the online-player listing is easier to follow and maintain. Behaviour must stay exactly the same.

This method gathers the online players for a picker. It takes the local player's UUID as `self`, or null when there is no local player. It then gets the ClientPacketListener from `mc.m_91403_()` and stores it in `c`. When `c` is non-null, it loops over `c.m_105142_()`. For each entry it skips profiles whose name is null, fails the PLAYER_NAME pattern, or whose id equals `self`. The name `c` says nothing about what it holds, and that is harder to notice beside terse names like `gp` and `n`.

I'll rename `c` to `connection` in its declaration, the null check, and the loop source. Those are probably the only uses inside this block, but I'll check the rest of the method for other references before finishing. I'm leaving `gp` and `n` alone to keep the change small. This is a pure rename, so the logic and the null handling are unchanged and no new test is needed. Any existing picker test should simply still pass.